Fixing topology fails on layers where many polygons nearly touch. A row of squares, each a tiny gap from the next, produces enough edge splits that the run breaks partway through instead of snapping the shared sides together. Fix topology needs to handle any number of splits. Separately, the topology process does not remember its chosen option or the "create new layer" setting. When it is saved and loaded again, it falls back to fix topology and a new layer. Both settings should survive a save and reload so that saved workflows behave the same when reopened.

EdgesToCheck marks which edges still need combining. It is allocated once, before the combining loop, at twice TheEdges.GetMaxEdges(), and every entry is set to true. Each time GetVertexFromFullIndex calls TheEdges.SplitEdge and gets a non-null Result, it sets EdgesToCheck[Result[1]] to true so the new edge is examined too. Nothing stops Result[1] from reaching the end of the array. With many near-coincident edges, such as eight squares spaced 0.001 apart with a tolerance of 0.01, the splits can create more edges than twice the starting count, and the write goes out of bounds.

A bigger initial factor would only move that limit, because no fixed multiple bounds the number of splits. Sizing exactly to Result[1]+1 would mean a copy on nearly every split. So when Result[1] is at or past the length, I will grow the array with Arrays.copyOf to twice the current GetMaxEdges(), which probably already counts the new edge, and fill the new tail with true. That matches how the array starts out: unchecked slots default to "needs checking", so nothing new is skipped. One thing still needs a look. If GetMaxEdges() does not count the new edge, twice that value might still not exceed Result[1]. In practice doubling should clear it, but I should confirm how SplitEdge reports indexes. The comment on the field and the one at the allocation should say the array grows.

For settings, the writer only stores values that differ from the defaults. I will follow that pattern: store TheOption by name when it is not FIX_TOPOLOGY, and CreateNewLayer when it is false. On load, read "Option" with TheOption.name() as the default and convert it back with OPTION.valueOf, and read CreateNewLayer with its current value as the default. Older saved files without these keys then keep the defaults.

The test should build eight unit squares offset by i*1.001 and run FIX_TOPOLOGY with tolerance 0.01. It should check that each neighbouring pair shares a boundary of length 1, which is enough splits to pass the original array size. It should also set REMOVE_UNUSED_EDGES and CreateNewLayer false, write to STX and load that into a fresh instance, then confirm both values came back.